The recyclerview library now keeps its row class in a different package, and a row's item type is now its layout id rather than a small kind number. The account detail screen still branches on kinds 1, 2 and 3 to tell the bound-phone, third-party login and password-reset rows apart. Those branches no longer match, so rows get the wrong texts and taps go nowhere. The screen should again label each row correctly and route taps to the right action, whatever layout ids the rows use.

The activity builds a MultiTypeAdapter. In onBindView it branches on item.getItemType() in an if chain and then a switch. In onItemClick it switches on the same value: 1 is the phone, 2 is a third-party login (its data is cast to AccountDetailPresenter.ThirdPartyItem), and 3 is reset. The AdapterItem it imports is moving from the model package to the item package. In the new class, getItemType() returns the layout id, because the adapter uses it as the view type for inflation. A layout resource id will never equal 1, 2 or 3, so every branch silently misses.

I could compare against the layout ids instead, but that would tie the activity to whatever layouts the presenter chooses. Two kinds could also end up sharing a layout. The presenter builds the rows in setRv and already defines TYPE_EMPTY as 0 and TYPE_PHONE, TYPE_THIRD_PARTY and TYPE_RESET with the same 1–3 values. So I let it classify a row from its data with a static AccountDetailPresenter.getItemType(item). The switch cases then keep their meaning, and I only update the import and the three call sites.

The classification order matters. A ThirdPartyItem is third-party. The reset marker string is reset. The empty marker or null data is empty. Anything else is treated as the phone, so a phone number string lands in case 1 and its toString is shown. This keeps the cast in case 2 valid, because only ThirdPartyItem data reaches it. A test should check each kind of data maps to the right type, and that a phone row calls phoneClick when tapped.